The `textAlign` argument in the `TextComposables` text wrapper reaches `Texts.text` wrapped in the wrong value type. It is typed as a line-height value and then wrapped as a generic alignment. Text alignment should reach `Texts.text` as a real text alignment, so `Text` calls lay out as intended.

The wrapper in `TextComposables` takes `textAlign` typed as `LineHeightSpec?`. Before passing it on to `Texts.text`, it converts it with `AlignValue(it.value)`. That builds a generic alignment from the raw packed value instead of a text-alignment value. It is probably a type mix-up, since alignment and text alignment are different packed value classes in Compose. The fix is to build the argument with `PackedValues.textAlign(it.value)`, which turns the packed int into a text-alignment value. I keep the parameter type and the `?.let` null handling as they are, so a null `textAlign` still passes through as null.

The mistyped `LineHeightSpec?` parameter is worth a look, but changing the signature would affect callers, so I leave it. Another file starts importing `TextAlign` and uses `PathBuilder` in place of `IconPathBuilder(0)`, so this is part of a wider move to real Compose types. I still need to check that `PackedValues.textAlign` exists and returns the type `Texts.text` expects. A test should pass known alignments such as center and end and check what `Texts.text` receives.